Every request element in the download package builds its parameter list by hand, with the same ritual repeated each time: add the fields, append the stat parameters, stamp a timestamp, sign it, log it. ReservationConfirmElement is one of the longest copies, with ten fields. The duplication is noisy and easy to get subtly wrong when a new element is added. The elements should declare only their own key/value fields, while the request sent to the server stays the same: same keys, same order, same timestamp and signature.

Today generateParams in ReservationConfirmElement creates an ArrayList and adds BasicNameValuePairs in a fixed order: token (mToken, or CacheUtils.getToken() when it is empty), then size, seatTime, periodId, note, enterpriseId, type, cellPhone, name, sex. It then calls CacheUtils.addStatParams, takes one System.currentTimeMillis() value as "timestamp", and adds "sign" from CacheUtils.getSign on that same value. Last, it logs the URL and params under a per-class TAG. parseResponse only logs the response. FlatWhyDeposit, WelfareFlatFilter, ShippingDefaultAddress and the others repeat this tail word for word.

I'll put the tail in one place on BaseElement: a varargs helper that takes alternating key and value strings, adds them in the given order, then appends the stat params, timestamp and sign exactly as before. A builder or a map would also work. But a map loses ordering guarantees unless I am careful, and a builder is heavier than these one-line call sites need. Alternating varargs keeps each element to a single readable expression. Once the helper exists, the per-class TAG, the LogUtils calls and the ArrayList and BasicNameValuePair imports here become dead and go. parseResponse is left empty. The same sweep covers the other elements.

Edge cases matter. Values such as note may be null, and the helper must pass them through rather than drop them, because the old code added them unconditionally. The timestamp used for signing must be the same string that is sent. The key count must be even, so an odd count should fail loudly. A test should build ReservationConfirmElement with known fields and check the exact ordered key list. It should also check that sign equals CacheUtils.getSign of the timestamp value, and that the token falls back to CacheUtils.getToken() when mToken is empty.